The node-choosing screens return their result to the home screen with a bare literal 3, and each one hardcodes that number on its own. The result code should have a single shared definition, so that the caller and these screens cannot drift apart.

BeforeNodeChooseActivity calls setResult(3, …) in two places. onBackPressed returns the launching intent with "vpn_is_runing" added. The node-pick callback sends a fresh Intent carrying "select_node_name" and the running flag. NodeGroupActivity, ChangeNodeActivity and ChangeNodeTzActivity repeat the same literal 3. The home screen probably checks for that value, but nothing ties the two sides together. A typo in one activity, or a change on the caller's side, would silently drop results. I plan to refer to a constant on HomeFragment, the receiver, as the single source of truth. That is better than a private constant in each activity, which would just copy the number again. The caller needs to define CHECK_NODE_RESULT_CODE and use it in its own check, and its value has to stay 3, but that side still needs a look.

Behaviour must not change. Back still returns the launching intent under the same code as a node pick, and the extras stay the same. A test should confirm that both back and node selection reach the home screen's handler with the expected extras.